In the fragment that sends the contract email, the field holding the "sending" overlay is called relValidate. It is bound to the layout element relSending and is only used to show and hide that sending overlay. The name suggests a validation step that does not exist in this screen, which makes the send flow and its result handling harder to follow. Please give the field a name that matches the view it refers to and what it does. The behaviour must stay exactly the same: the overlay shows when sending starts and hides in the same cases as today.

The fragment declares a RelativeLayout field named relValidate. In onCreateView it is bound from R.id.relSending, and it is made visible in the click listener of cmdSendContract, just before a SendContractTask is started. In onPostExecute it goes back to GONE on the success path, where the "Email sent" toast shows and registration page 15 is saved. It is also hidden in the branch that shows the server-error toast, in the else branch that shows "could not be sent", and in the exception handler. The field is never used for any validation. Its name disagrees with both the view id and the comment about the "sending overlay", and that mismatch is the whole problem.

I will rename the field to relSending so it matches the layout id. I am not changing the XML id to fit the old name. The id already describes the view correctly, and other layouts or code may refer to it, which I would have to check. A plain rename of a package-private field need not stay inside this class. Every read and write is in this file, so the declaration, the findViewById assignment, the VISIBLE call and each GONE call all need updating together. Since the field has package visibility, I should still search the package for any outside reference to relValidate before treating it as local, but I expect there is none.

Behaviour must not change, including a quirk. The comment says the overlay is hidden only on success, on a "3" reply or on an exception. Yet the else branch also hides it. I will leave that logic and the comment as they are, because this task is purely a naming cleanup. A test worth having would click cmdSendContract, check that the overlay with id relSending is visible, then feed each kind of result through onPostExecute and check that it ends up GONE.